The scan search results screen still shows the older empty-state screen, NoResultsFragment from the screens package, when a scanned page yields no videos. The empty state should be the search empty-state fragment in ui.fragment, next to the other search result fragments, so users see one consistent empty state. The class docs and comments that name the empty fragment should be updated to match.

In onCreate, ScanSearchResultsActivity builds a SearchResultsFragment2 only when the search result, its entry list and that list's contents are all present. Otherwise it puts a new NoResultsFragment into R.id.fragment_container, and resultsFragment stays null. The fix is a straight swap of that fallback for SearchEmptyFragment, imported from ui.fragment. It also means updating the class Javadoc and the inline comment that name the fragment. The null-result, null-list and empty-list cases all still take the same else branch, and resultsFragment still stays null there. So ShowMoreEvent handling probably needs a glance to confirm it still guards against a null resultsFragment. Nothing changes for it, though.

I am not going to add a third, hybrid empty fragment or special-case this screen. The results fragment already lives in ui.fragment, so that is the natural home for the empty state. The Javadoc on openPhrasesOnlyResults in ScanPageActivity also names the empty fragment, so it should be updated too. Other code may still refer to NoResultsFragment, and that needs a look. A test should open the activity with a null result, a null list and an empty list, and check that the container holds SearchEmptyFragment each time. It should also check that a non-empty list still shows SearchResultsFragment2.